View-id references in the audio item binding use `R.ViewIds.*` for audio_name_tv, play_img and play_ll. The other bindings and adapters use the standard `R.id.*` class. These references should point at the standard generated id class so the bindings compile and resolve consistently with the rest of the project.

In ItemAudioChooseBinding, the labelled `missingId` block looks up three children: audio_name_tv, play_img and play_ll. Each id comes from `R.ViewIds`. Elsewhere in the project the same kind of lookups are moving to `R.id` (IncludeProfilePlayAudioBinding, IncludeRecordViewBinding, RecorderGreetAudioAdapter). So `R.ViewIds` is probably an odd name for the id class that doesn't match what the resource generator produces. I'm switching these three references to `R.id.audio_name_tv`, `R.id.play_img` and `R.id.play_ll`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the missing-view error still names the first absent id.

I'm not adding an alias class, because matching the generated `R.id` keeps every file on one convention. Other files still referencing `R.ViewIds` need a project-wide look. A test should inflate the item layout, bind it, and check that all three fields are non-null. Removing one view should raise the error naming that id.